The Retrofit interface is named CalleFenApi. That name is app-specific, but the interface is the general service behind every backend call. Callers such as VoucherRedeemApi should refer to it by a neutral service name. Their request behaviour should stay exactly as it is today.

In redeemVoucher, VoucherRedeemApi gets the service from getCallefenApi() and stores it in a local typed as CalleFenApi. It builds a RedeemVoucher request from the two strings, the stored mobile number and the token from AppHelpers.requireAppToken, and returns the Observable from redeemVoucher. Once the interface in the api package becomes ApiService, this file no longer compiles. That is because of the import and the local's declared type, not because of any logic. So I update only the import and the type. I leave getCallefenApi() and the callefenApi variable name alone, because BaseLabelViewModel and many callers use that accessor, and renaming it would widen the change without any gain.

The same swap is needed in every class that imports the old interface. That includes VoucherListApi, InstantRebateRequestHandler, VouchersHandler and the fragments. Some of those also move their observeOn calls to AndroidSchedulers.mainThread(). For this file, the thing to confirm is that the project compiles and that redeemVoucher still sends the same request fields. A request-shape test on the RedeemVoucher body would pin that down.